When the server answers a password set or change with anything other than "成功" or "SUCCESS", the app shows the reply but then acts as if it had worked. On set it marks the account as having a password, and on change it logs the user out. Both then close the screen. A refused request should leave the account state alone and keep the screen open so the user can try again.

In both onResponse callbacks of ChangePwdActivity, the reply is compared against "成功" and, ignoring case, "SUCCESS". If it matches neither, the text goes to ToastUtils.showTopToast, but execution falls through anyway. In setPwd that means UserUtils.setHasPwd() runs and a Handler posts a finish 1000 ms later. In the change path the same delayed Handler leads to logout. The comments even describe this fall-through as intended, but it misreports the account state. A backend that refuses in its reply text leaves the app believing a password exists, or logs the user out over a change that never happened.

The simplest fix is to return right after the toast in both branches. I prefer that to wrapping the success work in an else, because it keeps the success path flat and matches between the two callbacks. The comments need rewording so they no longer claim the flow continues, and the note that the 1000 ms delay is there so a toast can be seen no longer applies. A test should point the change URL at a server that replies "FAILED" and check that the toast appears. After idling past the delay, it should assert that getHasPwd is unchanged, that the user is still logged in, and that neither screen is finishing.